Several imports in this file point at short package names like m3, p3 and u3 for TransportContext, LogEventDropped and SynchronizationGuard. These classes live under the Google datatransport runtime packages, so the file needs to reference those real locations to compile and stay readable.

Right now the file imports TransportContext from m3, LogEventDropped from p3 and SynchronizationGuard from u3. Those package names don't match where the datatransport runtime classes actually are, so the references would probably fail to resolve. They are also hard to follow next to the properly qualified imports around them, such as the gms tasks, rxjava and org.json ones. The fix is to point each import at its full package: com.google.android.datatransport.runtime for TransportContext, its firebase.transport subpackage for LogEventDropped, and its synchronization subpackage for SynchronizationGuard. I'll keep the simple class names so usages elsewhere in the file don't need to change.

I am leaving other odd imports alone, like v9.Action, v9.Dispatcher and app.dispatch3.Uploader. Their real homes are unclear, and guessing would risk a wrong package. Other files that import from m3, p3 or u3 probably need the same treatment and should be checked. The test here is simply that the file compiles against the datatransport runtime dependency.